The data-binding implementation classes for the exam entry management screen and several sibling screens set view visibility with bare integers: 0, 4 and 8. Readers must remember what each number means or rely on a comment saying "0 VISIBLE, 4 INVISIBLE, 8 GONE". This makes the mutually exclusive button groups and the arrows that should only turn invisible hard to review, and a typo would go unnoticed. The visibility values should be written with Android's named visibility constants everywhere. On-screen behaviour must stay exactly the same.

In the exam entry manage binding, the rebind method computes a set of visibility ints from the view model. `resultPublished` picks between the apply button and the result button. `editable` drives `editableVisibility`. `applied` switches between the manage layout and the apply layout. `checked` and `submitted` each drive their own value. Every one of these is a literal 0, 4 or 8. When a dirty-flag mask is not set, the else branches fall back to 0, and so does the outer else taken when no bit in 6143 is set. The only things tying these numbers to their meaning are one comment listing the three constants and a note naming 4 as INVISIBLE.

Nothing is broken. The need is readability and resistance to mistakes. In `applyButtonVisibility = resultPublished ? 8 : 0` next to `resultButtonVisibility = resultPublished ? 0 : 8`, you have to decode the numbers to confirm the two buttons are exclusive. A wrong digit, such as 4 where 8 was meant, would compile and only show up as a blank gap on screen. The same literals appear in the registration exam info, base info, command, invoice record detail and Jiaozuo result dialog bindings, so I'll apply the same treatment to all of them to keep the set consistent.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` rather than adding local named constants or a helper that maps a boolean to a visibility. The framework constants are what `setVisibility` documents. They have exactly the values 0, 4 and 8, so the substitution is value-for-value and cannot change behaviour. A helper would be a second abstraction that every binding class would need to adopt. The existing comments about why INVISIBLE or GONE is chosen stay, and some become easier to trust. The registration exam info comment that spells out "8 is View.GONE and 0 is View.VISIBLE" becomes redundant, so I'll reword it to describe only the intent.

The edge case that matters is `editableVisibility`. It deliberately uses INVISIBLE, not GONE, so the arrows keep their space and rows don't shift when editing is turned off. It must become `View.INVISIBLE`, and it would be easy to normalise it to GONE by habit. The default branches also need care. They must become `View.VISIBLE`, not GONE, to keep the same value, even though the comments say those defaults are never applied because the same masks guard the `setVisibility` calls. The dirty-flag arithmetic, the mask values and the ternary directions stay untouched. I'm only swapping the right-hand constants.

I also need to confirm that each touched class imports `android.view.View`. Most probably already do, since they hold view references, but that needs a look per file, or the change won't compile. In the invoice, command, Jiaozuo dialog and base info bindings, the literals are the initial values of local ints at the top of the rebind method. They get the same replacement. The base info comment says that a null view model yields GONE through the visible flags, and that stays accurate because only the pre-initialisation values change.

A test should pin down that behaviour is identical. For the manage binding, set `resultPublished` true and false and assert that the apply and result buttons are GONE and VISIBLE in the matching way. Toggle `applied` and check that the two layouts swap. Turn `editable` off and assert INVISIBLE, specifically not GONE. Flip `checked` and `submitted`. Similar spot checks on one or two rows of the registration exam info binding would cover the other files.